S3 uploads from the response screen always go to the real AWS endpoint, so tests cannot capture them with the replacement server the way they already do for the backend and PayPal. Uploads should follow an endpoint override when one is configured, and otherwise behave exactly as they do now.

Right now the upload path in ResponseActivity builds an AmazonS3Client for EU_WEST_1 and always turns on accelerate mode. That sends every request to the Transfer Acceleration endpoint, so nothing local can intercept it. I'm adding an S3_ENDPOINT property to BaseConstants, read from the "velvavik.s3" system property, which is null when the property is unset. A plain setEndpoint call is not enough, because acceleration ignores any other endpoint. So the choice has to be either/or: with no override, keep acceleration exactly as it is now, and with an override, skip acceleration and call setEndpoint.

Bitly gets the same treatment, with its base URL taken from BaseConstants.BITLY_API. The test harness sets both properties to the replacement server's base URL. A test should check that an upload reaches the replacement server when the property is set. The replacement server probably also has to answer S3 PUTs, which still needs a look.